Throughout the app, request parameters are typed as an unclear class, `k` from `com.c.a.a`, and filled through a method called `a`. This makes every call site, including the statistics report in ActionRecorder, hard to read and tied to that odd name. Use the async HTTP library's `RequestParams` type, filled with `put`, everywhere instead. Every request must still send the same keys and values as it does today.

In `report`, ActionRecorder gets a `k` from `ApiConfig.buildParams(keys, values)`. It then adds the channel parts (`st`, `wf`, `sid1`, taken from `UMENG_APPKEY` split on `_`, at most three), `imei`, `imsi`, `mac` and `sign` through `params.a(...)`. Finally it passes the object to `HttpRequests.requestGet`. The problem is only naming: it is unclear what `k` and `a` mean, so the code reads badly. I switch the import to `com.loopj.android.http.RequestParams`, declare the variable with that type, and use `put` for each key. The keys, the values, and the `"" +` concatenation on `mac` (which keeps a null as the text "null", matching the comment about the signature) all stay exactly as they are.

I could keep a fully qualified type name at each use, as some activities do now with `com.c.a.a.k`. Importing `RequestParams` once reads better, so every file gets the same treatment. The activities, adapters, fragments and popup window that declare `k` or `com.c.a.a.k` all change the same way. `ApiConfig.buildParams` and `HttpRequests.requestGet`/`requestPost` also need a look so that they return and accept `RequestParams`. SearchFragment calls `toString()` on the params, so its query-string output should stay the same. A test should check that `report` still sends all seven fields plus those from `buildParams`, with the same values, and that an `UMENG_APPKEY` with fewer than three parts still fills the missing channel fields with empty strings.